The replayer classes hard-code container number 0 in every place a block space, buffer, container lookup or page ID is built. They also use a bare "+2" page offset in the XTC replayers. These magic numbers are duplicated across subclasses and can drift apart. The container and the starting page should each be defined once, with one meaning for every replayer.

Today Replayer's init and work each build a DefaultBlockSpace(storeRoot, 0). ReplayerSPC, ReplayerWK, XReplayer, XReplayerTW and NativeReplayer repeat that 0 in new DefaultBlockSpace, createBuffer, startBuffer, getBufferForContainer and new PageID. If one site changes and another does not, a replayer would probably create one container and then read another. The "+2" that keeps clear of pages 0 and 1 has the same problem: it shows up in XReplayer's allocation loop, in its pageNumber shift, and in XReplayerTW's pageStart computation.

I'll define CONTAINER_NO and START_PAGE_NUMBER on the base Replayer, so every subclass inherits them, and replace each literal with them. Values stay 0 and 2, so behaviour must not change. XReplayer's loop keeps its <= bound, allocating maxPageNumber + 3 pages, and XReplayerTW keeps its < bound. A test should check that each replayer still creates and then fixes pages in the same container, and that trace page n maps to n + 2.